The QPark QR code screen does not work reliably. It is wired to a view holder that belongs to another screen and does not match this layout: the QR image view is never passed in, while an unrelated image view is. The code that sets the QR bitmap therefore probably lands on the wrong view or fails on the cast. The ticket is also obtained through an opaque dispatcher rather than from the launching intent. The screen should show the QR code, location name and start time of the ticket it was opened with.

Right now `QParkQrCodeActivity` inflates its layout, looks up each child view in turn, and builds an `AutoTopUpBinding` from them. The constructor receives the scroll view, the close button, `stripeSimulator`, `pasPaymentData`, `locationName`, `expiredOn`, `pasHelpText` and more. `qparkQrImage` is looked up and null-checked but never passed in. Later the code casts `binding.thirdView` to `AppCompatImageView` to set the QR bitmap and casts `binding.sixthView` to `TextView`. If the numbered slots count from the close button, the third slot currently holds `pasPaymentData`, which is a `TextView`. That cast would fail, or at best the bitmap would go to the wrong view.

The binding class is the root cause. `AutoTopUpBinding` is also what `OffStreetParkingSelectFragment` uses with a completely different set of views. One holder is being shared across unrelated layouts, so the slot numbers mean something different in each place. I'm giving this screen its own `QParkQrCodeBinding` and passing the close button, `pasPaymentData`, `qparkQrImage`, `locationName`, `expiredOn` and `pasHelpText` in that order. The image then sits in the third slot, where the bitmap code expects it. `stripeSimulator` is still looked up and null-checked so a missing view still throws, but it no longer goes into the binding. The select fragment needs the same treatment with its own binding type; the two can't keep sharing one.

Reordering the arguments to `AutoTopUpBinding` would only move the problem, because the other screen depends on its own ordering. A dedicated binding per layout is the pattern the rest of this module is moving to.

The ticket currently comes from `lazy(TaskDispatcher(this, 11))`, an integer-keyed dispatcher whose result I can't read at the call site. I'm replacing it with a lazy that reads the `QParkTicket` parcelable extra under `"parkedArgs"` from the intent, since that is how the screen is launched. Callers in other files also drop `TaskDispatcher`, so this follows the same direction. The extra can be missing, so the value is nullable. The existing null and empty checks on `ticket.qrCode` stay, and the QR encode now uses the already-checked local `code` instead of dereferencing `ticketLazy.value!!.qrCode` a second time. I still need to confirm that every launcher actually puts the ticket under that key.

The imports move to real project locations. `BaseActivity` comes from `app.network`, the date helper is `app.ui.common.Utils2` aliased as `DateUtils`, the encoder is `app.qr.QrCodeGenerator` aliased as `QrCodeEncoder` (its method is `generate`, not `encode`), and `Views` becomes an alias for `androidx.viewbinding.ViewBindings`. Because that `findChildViewById` is generic, every lookup needs an explicit `<View>` type argument before the existing casts. The "missingId" bookkeeping, which makes the exception name the first absent view, stays the same.

For testing, I'd launch the activity with a ticket that has a non-empty QR code and check that `qparkQrImage` holds a bitmap, that no cast exception occurs, and that the location and time text views are filled. A second case is a ticket with a null or empty code, where no encoding should happen. A third is a launch with no extra, which should not crash on the lazy read, although what the later code does with a null ticket still needs a look. A layout test that removes each view in turn should still report the right missing id.